The Robolectric test helper LocalAppServer sits in the app package cn.obnotra.iov.app. It does two jobs. It is the fake HTTP backend that tests script with `on(...)` and inspect with `requests()`, and it also provides the static `await(...)` that pumps the main looper until a condition holds. Tests that only need to wait on UI state still depend on the fake server for that, and the server lives beside app code. I want the fake backend in its own `backend` package and main-looper waiting offered on its own, so tests can depend on each role separately.

Right now every UI test in this area, FriendChatSettingActivityTest among them, imports cn.obnotra.iov.app.LocalAppServer. Each test uses it in two unrelated ways. The `mServer` instance is the scripted backend: `mServer.on("/group/privacy/newmessage/edit", ...)` and `mServer.requests()`. The static `LocalAppServer.await(...)` is a generic "run the looper until this predicate is true" helper. Tests call it for pure UI conditions, such as the friend_name TextView reading "Lily" or the remind checkbox being unchecked. They also call it as `await(() -> true)`, which just drains pending work once.

The cause of the awkwardness is that looper pumping has nothing to do with HTTP, yet it is reachable only through the server class. Moving the server to a `backend` package would either drag that utility along or leave it in an odd place. So I am splitting it out. The server becomes backend.LocalAppServer, and the waiting lives in a new cn.obnotra.iov.app.MainLooper with the same `await(Supplier-like)` shape returning a boolean. I could keep a deprecated `await` forwarding on the server, but a clean cut makes call sites state what they depend on. The call sites are mechanical to update.

The semantics of `await` must not change. Callers rely on it returning true once the condition holds and false otherwise; `assertTrue` wraps most calls. They also rely on it running posted main-thread callbacks, because the checkbox revert after the "busy" error response only appears after the looper runs. The bare `await(() -> true)` calls depend on at least one drain happening even when the predicate is already true. In ModifyInsureInfoActivityTest that drain is looped together with `Thread.sleep(10)` to prove no request was sent, so MainLooper has to keep that behaviour. MainLooper also takes method references like `activity::isFinishing`, so the parameter type must stay a functional interface compatible with that.

Beyond this file, every test that imported the old class needs both new imports: FriendRequestActivityTest, ModifyInsureInfoActivityTest, PublicDetailActivityTest and probably ManChatActivityTest and others. The fake server's own references to the looper helper probably need a look too. No new test is really needed. The existing assertions pin the behaviour down, including the toggle-then-revert checkbox case and the no-request-sent case, and they should pass unchanged after the rename.